The generated view binding classes in app.binding implement a project-local nested interface, ViewBindings.ViewBinding, and look up child views through ViewBindings.ViewFinder, instead of using the standard AndroidX view binding library. Because of this, they cannot be passed to code that expects androidx.viewbinding.ViewBinding. The wanted outcome is that every binding class implements the AndroidX interface and uses the library's child-view lookup, with binding behaviour otherwise unchanged.

Today ButtonImagesBinding, like its siblings ImagePairBinding, ShimmerListBinding and DetailScreenBinding, implements ViewBindings.ViewBinding with no import. That type is probably a same-package helper class holding a nested interface and a nested ViewFinder. The bind logic runs inside a labelled missingId block: it sets id, calls ViewBindings.ViewFinder.findChildViewById(rootView, id), and breaks out on null, so id names the first absent view. The root is cast directly to ConstraintLayout, so a wrong root type still raises ClassCastException. I want each class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. Keeping the local interface as a thin wrapper would still leave the classes unassignable to the AndroidX type, so importing the library types directly is the cleaner route. The lookup, casts, null checks and id bookkeeping stay exactly as they are.

There are a few edge cases. The explicit import of androidx.viewbinding.ViewBindings shadows any same-package ViewBindings class, so the code compiles even if the local helper still exists. Once no callers remain, that helper should probably be deleted to avoid confusion. I also need to confirm that the module declares the AndroidX viewbinding dependency, and that getRoot's covariant return type still satisfies the library interface. Every binding class has to change the same way. Tests should check three things: binding a complete layout fills every field, a missing id still reports the first missing view, and the instance is an androidx ViewBinding whose getRoot is the same object as containerLayout.